The settings screen needs a working "status roll" toggle. When it is on, the presence status text rotates between the Name, State and Details lines every few seconds instead of always showing only one of them. Today the row for this kind is not handled in this class, so the item cannot be rendered from here. The wanted row has the usual localized title and summary, an autorenew-style icon and an explanatory subtitle, and it reflects and flips the stored boolean setting. Without it, users cannot find or change rotation from settings.

SettingsToggleItems dispatches on a kind number. Its header comment says it handles kinds 2, 4, 6 and 7, and that the rest, including kind 5, live in SettingsToggleItemsMerged, which is out of the build. So the status-roll row has no working body here. I'll add a case 5 that follows the pattern of its neighbours. It casts the receiver to LazyItemScope, checks it with Intrinsics.g, and skips through skipToGroupEnd when (changed & 17) == 16 and the composer is skipping. Otherwise it reads the state as a Boolean, so the holder passed in for kind 5 must be a Boolean. The header comment also needs to move 5 from the out-of-build list to this class's list, because callers rely on it to pick the right receiver.

The click handler is remembered in a replace group, keyed -841993091, so it is built once per composition slot. It is a PreferenceToggleAction on the same state with index 18. I need to check that index 18 in PreferenceToggleAction really means "invert this boolean". Another file uses PreferenceToggleAction at indices 20 to 22, so 18 probably belongs to this row, but I should confirm it isn't already used for something else. The icon comes from PaymentMethodDialogs.getAutorenewIcon() and is cast to ImageVector. That is an odd home for the icon, but reusing the existing vector beats defining a new one. Unlike kind 4, this row passes an icon and a literal subtitle string. So the switchItem changed and default masks differ (12779520 and 72 rather than 12582912 and 108), and I need to check them against switchItem's parameter order so the icon and subtitle are not treated as defaulted.

The title and summary need string resources status_roll and status_roll_desc, and the caller needs to emit kind 5 with a Boolean state. A test should compose kind 5 and check three things: the row shows the icon and subtitle, a click flips the stored value, and the remembered action is not rebuilt on recomposition.